The Withdraw button on the wallet screen opens the withdrawal screen without saying which balance is being withdrawn. The withdrawal screen now treats only type "w" as the winning balance and uses the playing elite balance for anything else. As a result, a user who passes the winning-amount check in the wallet is shown, and validated against, the wrong balance. The wallet's withdraw flow should open withdrawal for the winning balance, as the home screen's does. The wallet screen also has to compile again against the changed presenter, dialog and base fragment APIs.

In the wallet fragment's withdraw click handler, the code first requires email, PAN card and account verification. It then parses `mSharePresenter.userWinningAmount` as a double and, if the value is 100 or more (inclusive), starts `WithdrawalActivity` with a bare intent. `WithdrawalActivity` reads a withdrawal type. Only "w" makes it show `getUserWinningAmount()` and check the entered amount against it. Any other value falls back to `getUserPlayingEliteAmount()` for the display, the validation and the post-success path. A bare intent therefore sends a winnings withdrawal down the playing elite path. The fix is to put the extra "WithdrawalType" = "w" on the intent, which is what the home fragment's withdraw button is getting too.

The rest of this file breaks because of changes elsewhere. The share presenter's amount fields are probably now reached through explicit `getUserWinningAmount()` and `setUserCurrentAmount(...)`-style functions rather than Kotlin property syntax. The home fragment and `WithdrawalActivity` already call `getUserWinningAmount()`, while `mUserId` is still read as a property. `MyDialog`'s info dialog needs `getInfoDialog()`. The base fragment's `onSuccessBase` now appears to take `Any?`, so the override must accept a nullable argument. The existing `is HomeWalletModel` check already filters out null, so the body needs no other guard.

I am keeping `mSharePresenter.mUserId` as a property, because the home fragment uses it that way. I am not adding a default in `WithdrawalActivity`, such as treating a missing type as "w". That would change behaviour for whichever caller relies on the elite fallback. Passing the type explicitly from each entry point is clearer. The other withdraw entry points, and anything else that starts `WithdrawalActivity`, still need a look to confirm each one passes the intended type.

A test should check three things. First, a verified user with a winning amount of exactly 100 gets a `WithdrawalActivity` intent whose "WithdrawalType" extra is "w". Second, below 100 no activity starts and the message appears. Third, after a `HomeWalletModel` response, the presenter holds the current, user, total, winning and bonus amounts as strings. A null response to `onSuccessBase` should not crash.